The pie chart info section computes the wrong percentage when the first line's amount has a fractional part. Today the divisor is rounded to two places and then cut to a whole number, so 0.40 divides as 1 and 2.75 divides as 2. The percentage should use the actual two-decimal amount. It should fall back to a divisor of 1 only when the first amount is zero or negative, so small or fractional totals show correct shares.

Right now `line1Value` takes `line1Amount.value`, rounds it to scale 2 with HALF_UP, and then calls `toInt()`. That throws away the fraction. `max(1, line1Value)` then forces anything below 1 up to 1. So a line1 of 0.40 divides by 1, and 2.75 divides by 2, which inflates or skews the percent. The percent clamp afterwards sends anything above 100 to 100, which probably hides some of this. The fix is to keep `line1Value` as the scaled BigDecimal and divide by it directly. The guard should only stop division by zero or by a negative, so I check `signum() > 0` and fall back to `BigDecimal.ONE` otherwise. A floor of one unit would still break the sub-1 case. With the Int gone, the `kotlin.math.max` import can go too, and the comment has to describe the new rule.

The division keeps `MathContext.DECIMAL128`, and the final `toInt()` still truncates the percent. Tests should cover line2 0.20 over line1 0.40 giving 50, and a fractional divisor such as 2.75. Tests should also cover line1 of zero and of a negative value, both dividing by 1, plus a case where rounding to two places changes the divisor.